In TopicsActivity, the request code passed to startActivityForResult when opening SettingsActivity is named as though it were a result code. This misleads readers of onActivityResult, since Android keeps request and result codes separate. The constant should be renamed so its name says it is a request code, with no change in behaviour.

Right now TopicsActivity defines a private constant RESULT_SETTINGS with value 1. It passes that constant to startActivityForResult when the "PREFERENZE" drawer item is picked, and onActivityResult switches on requestCode with it to call saveUserSettings. The Javadoc already calls it the request code for SettingsActivity. The RESULT_ prefix clashes with Android's RESULT_OK and RESULT_CANCELED, which are result codes. A reader could think the switch tests resultCode, or that settings only save on a particular result. The comment near the switch says the settings screen is left with back, which is exactly the case where the result code doesn't matter.

I'm renaming the constant to REQUEST_SETTINGS and updating both places that use it, the startActivityForResult call and the case label. The value stays 1, so the code pairing is unchanged. The constant is private, so nothing outside this class needs to change. This is part of a wider pass over naming in the codebase, so no behaviour should change. A test would only need to check that returning from SettingsActivity still reaches saveUserSettings.